The network multiplayer game screen no longer builds. The shared game state it relies on (sound flag and sound ids, card layout and slide speed), the base game view's redraw call, the network activity's stop call and the nearby-connection manager's accessors have been renamed or reorganised elsewhere, and this view still uses the old names. The network game should build again and behave as before: card and trick sounds when sound is on, cards sliding at the configured speed, the table redrawing after bids and plays, and the exit dialog stopping the game. Local and network play need to stay in step.

This view runs the nearby-connection version of the game. It builds its players from the initial game message it gets from NearbyManager, works out a seat offset from the player index, and then handles a string protocol: hand counts, "ASK HANDS", submitted bids, "ALL HANDS DONE", played cards, "ASK CARD", received cards and "TURN DONE". After almost every state change it asks the base view to redraw, and its playCard and finishTrick helpers play a sound and animate the cards through Animations.slideSprite and slideSprites.

The holder it gets from getGameHolder() is now a GameState class. Sound is the public soundEnabled field, the ids are playSoundId and matchSoundId (plus game won and game lose ids), and layout data lives in a cardSize field of type HandLayout. The old soundOn, cardSoundId, trickSoundId and settings.speed references fail to resolve. GameActivity has already moved to the new names: soundEnabled, trickNumber and handSize, saveGame, hasSavedGame and loadGame. So this view is lagging behind rather than being broken by something new.

The fix is a straight rename across the file with no change to protocol or flow. Every refreshView call becomes the base class's render, and there are quite a few, in the bidding loop and in most message branches. The card sound becomes playSoundId and the trick sound becomes matchSoundId, both still gated by soundEnabled. Both slide calls read getGameHolder().cardSize.slideSpeed. In the exit dialog the cast to NetworkGameActivity now calls stopGameThread. The initial message is read with getLastMessage, and the spectating flag takes its value from isConnected, since that is what the manager now offers. I could add the old names back as small wrappers on GameState or the base view instead, but that would leave two names for one thing. The GameActivity side already commits to the new names, so this file should follow.

The spectating mapping is the one I am least sure of. Before, the flag came from an accessor named for spectating. Now it comes from isConnected, and on a joined or hosting device those two names do not obviously mean the same thing. I still need to look at how NearbyManager sets the value behind isConnected and how this view uses the spectating field, to be sure a connected player is not treated as a spectator. In the same way, getLastMessage has to return the init-game message when this constructor runs, not some later message that arrived first. If the manager stores every incoming string there, the order matters.

Other places probably need the same treatment: the base GameView, the local game view and any other caller of refreshView, soundOn or settings.speed; NetworkGameActivity for stopGameThread; and NearbyManager for the new accessors. I will go through the compile errors after the rename rather than assume the list.

For tests, I want three checks. First, the play sound fires only when soundEnabled is true and uses playSoundId, and the trick sound uses matchSoundId. Second, both slide animations get the cardSize.slideSpeed value. Third, choosing exit in the dialog stops the game thread and, on a non-host device, still sends "EXIT:HOST;" followed by the player. A two-device run should also show that bids and played cards redraw on the remote side and that the seat offset still follows the player index from the manager.